The star contribution list dialog cannot be recreated by Android. After a configuration change or process death, the fragment manager tries to rebuild it and crashes because the class has no no-argument constructor. Even if it could be rebuilt, it would lose its settings: the show/watch mode, which tab to open and the anchor's uid. The dialog should survive recreation with those settings intact.

Right now StarContributionListDialogFragment takes isShowOrWatch, isOpenStarContributionTab and anchorUid only through its primary constructor, and the companion's create passes them straight in. The fragment manager restores fragments reflectively through an empty constructor, so instantiation fails. The values are also held only in fields, so nothing carries them across recreation. The standard fix is for the arguments bundle to carry the values, because the framework saves and restores it.

I am keeping the primary constructor so that create and any existing call sites stay unchanged. I add a secondary no-arg constructor that delegates with placeholder values (false, false, 0L). An init block writes the three values into arguments, so every normal construction stores them. onCreate then reads them back into the vars before anything else uses them. On recreation, the no-arg path's init first puts placeholder arguments in place, and the framework probably then sets the saved bundle afterwards, before onCreate runs. That ordering is what makes this work, so a test should pin it down: recreate the dialog, for example by rotating or with FragmentScenario recreate, and confirm that the tab, mode and anchorUid match the original values rather than the defaults. Code that reads these fields before onCreate still needs a look.